Several Robolectric test classes each carry their own private copy of the same UI-driving helpers: tapping a control with a finger, drawing a stroke on the signature pad, reading a label's text, and listing a list's rows. The copies have already drifted. The pickup/delivery test draws its stroke with a single move, while the signature test uses two moves and takes both x ends. I want a single shared version of each helper on the test support class, so every test drives the screens the same way and a fix only has to be made once.

Right now PickupDeliveryTest has three private statics. `tap` gets the control's principal View, sends an ACTION_DOWN and an ACTION_UP at (1,1) 50 ms apart using `SystemClock.uptimeMillis()`, then idles the main looper. `stroke(View, int y)` sends a down at x 20, one move to x 160, and an up, with event times 0, 10 and 20. `texts` builds an array by casting each label's principal component to TextView. SignatureTest has its own `stroke(pad, x1, y, x2)` that sends a down, a move to the midpoint, a move to x2, and an up at times 0, 10, 20 and 30. CameraTest probably keeps matching private `tap` and `texte` helpers, since it imports MotionEvent, SystemClock and TextView and calls both. ScreensTest has a private `rows(WDChamp)` that walks the first child ViewGroup of a list and collects each child's TextView text.

This is the same behaviour written four times, and the stroke copies already differ. App already holds shared test plumbing such as `click`, `nextActivity`, `screenshot` and `goApp`, so the helpers belong there as public statics: `tap`, `stroke`, `text` and `rows`.

For `stroke` I have to pick one shape. I'll take SignatureTest's version: explicit x1, y and x2, a midpoint move, then an end move. An extra intermediate point gives the pad a path that is a little more realistic, and the general signature is easy to call from PickupDeliveryTest as `App.stroke(pad, 20, 30, 160)` and `App.stroke(pad, 20, 60, 160)`. Those x ends are the ones its old helper hard-coded. The one real behaviour change is that the delivery signature now gets two moves instead of one. The line still runs along y from x 20 to 160, and that test only checks the saved JPEG after Clear, so it should still pass. I'll rerun it to be sure. `tap` moves over unchanged, including the looper idle. That matters because the camera tests assert on state right after tapping.

`text` takes an Object and does the WDChamp and TextView cast itself, so generated fields like `cam.mWD_LIB_BillNumber` can be passed straight in. PickupDeliveryTest can read the bill number with `App.text(...)` instead of `texts(...)[0]`. Its `texts` varargs helper can stay as a thin loop over `App.text`, because other assertions in that class probably still use the array form. `rows` also takes Object and casts to WDChamp internally, so ScreensTest's call on `p.mWD_FEN_MyLoads.mWD_LIST_Loads` still works without a cast. The cost of the Object parameters is that a wrong argument fails with a ClassCastException at runtime rather than at compile time, which is acceptable in tests.

Once the copies are gone, the stale imports have to go too. In PickupDeliveryTest that means SystemClock, MotionEvent and TextView. CameraTest drops the same three, SignatureTest drops MotionEvent, and ScreensTest drops ArrayList, ViewGroup and TextView. App gains ArrayList, List, SystemClock, MotionEvent, ViewGroup and TextView. I'll leave Looper and `shadowOf` in PickupDeliveryTest, since other code there may still idle the looper, and I'll check that before removing anything else. Every call site across the four classes has to switch to the `App.` prefix.

No new assertions are needed. The existing tests are the check: the camera bill-number label showing "511", photo keep and retake, signature clear-and-redraw producing a JPEG, and the MyLoads rows in order. They should all stay green using only the shared helpers, and the build should have no unused-import warnings in the touched files.